The web view in OVXWebViewActivity is added to its FrameLayout with bare -1, -1 layout parameters, which makes the intent hard to read at a glance. The import block for the app.callbacks classes is also out of alphabetical order. I want both cleaned up so the file is easier to read and maintain, with no change in behaviour.

In onCreate the activity builds a WebViewController and adds its web view at index 0 of the layout found by IdRes.layout_webview. The FrameLayout.LayoutParams are built from the literals -1 and -1. These already mean "fill the parent", but a reader has to know that -1 is the value of MATCH_PARENT. I'll use FrameLayout.LayoutParams.MATCH_PARENT for both width and height. That constant is -1, so the compiled layout is the same and the web view still fills the frame. I prefer it over other ways of filling the frame, such as an XML attribute, because it keeps the call site as it is. The longer call wraps onto a second line.

The imports DownloadHandler and FileChooserHandler sit after PageLoadClient. I'll move them into alphabetical order among the app.callbacks imports. Nothing else has to change. No test needs to pin anything beyond the web view still filling the container.